When the MSP IP list response ends with a status field ("up" or "down") and has no MAC after it, parsing fails with an index error and the whole result is lost. Such records should still be recorded, with an empty MAC address.

The loop walks the split fields of the response. Each time it meets IP_UP or IP_DOWN, it takes the field two positions back as the IP, the status itself, and the field at i + 1 as the MAC. Java's String.split drops trailing empty strings. So a response whose last record has an empty MAC ends with the status field, and reading data[i + 1] throws ArrayIndexOutOfBoundsException. I could catch the exception, or guard the whole append. But the IP and status are valid, and the three vectors must stay aligned by index, so I'll add the record and use "" for the missing MAC. data[i - 2] is left as it is: a status in the first two fields would still fail, and I'm not changing that here.

The same parsing exists in another copy of RmcCmdReturnData, and both copies need the same guard. I'll also update the comment to say what happens to a dropped trailing MAC. A test should feed "A,B,up" and expect IP "A", status "up" and MAC "". It should also check that "A,B,up,M" still gives MAC "M".